Several classes in the messaging code use throwaway names for constructor parameters, lambda arguments and locals, such as ctxt, m, p, it2, p0, friendList2 and list2. Readers cannot tell what these values hold without tracing where they come from. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CachePathAsyncTask the constructor takes ctxt and m and assigns them to the context and message fields. In the background work, Glide downloads the image, the absolute path goes into a local called p, and p is both logged and, for msgType 3, stored through setLocalUrl before the message is re-inserted. None of this logic needs to change. I'll rename the parameters to context and message and the local to localPath. Since `this.` already qualifies the field assignments, shadowing the fields is harmless.

The same cleanup runs across other files. The X5 callback's p0 becomes isX5Core. The ObservableEmitter passed into SingleCanSendCallback becomes emitter, and the lambda that supplies it in SingleStartUploadHandler is renamed to match. ImNetUtil's friendList2 and list2 become friendBeans and groupListBeans. Every use site has to be renamed together, or the build breaks. These are pure renames, so a test only needs to show that behaviour stays the same. For a type 3 message the cached path should still end up in localUrl and be persisted, and other message types should not have it set.